In the image-click branch of CollectAndLikeActivity's click handler, the local variable holding the clicked payload is called `index`. The payload is actually a "photoIndex|itemPosition" string, and the code splits it several times, so the name reads like a single number and misleads readers. The variable should get a name that says what it holds. Behaviour must not change: the same item, photo position and transition name should result.

When a view with id public_image_view is clicked, the handler casts obj to a String called `index`. The comment says this string is "photoIndex|itemPosition", and the code splits it on the pipe again and again. Element 1 gives photoItemIndex and the trendList item. Element 0 gives the "position" extra and picks the photo out of that item's pipe-separated photo string, which becomes the shared-element transition name. The name `index` suggests one integer, so expressions like `index.split(...)[1]` are confusing next to the real indices they produce. I'll rename it to `clickInfo`, which fits a compound click payload.

I'm choosing a straight rename over parsing the two parts into named ints up front. Parsing first would be cleaner, but it changes the shape of the code, and I want this to be purely cosmetic so nothing about ordering or parsing can shift. Every use in this branch has to be updated: the photoItemIndex assignment, both extras, and the long makeSceneTransitionAnimation argument. The variable is local, so nothing outside the branch is affected. No new test logic is needed. A click on "2|5" should still open item 5 at photo 2, with the matching transition name.